This text-to-video screen still calls its logging, toast, list-adapter and API helpers through names that are hard to read, and these names no longer match what the sibling activities use. One example is the debug log around picker results and material taps. Others are the toasts for empty input and for an already running task, and the adapter calls that fill and remove list items. The screen should use the project's readable, shared names for all of these, as the other screens now do, and it must behave exactly as before. The aim is to make the code maintainable and consistent across activities.

Right now the activity reaches its helpers through identifiers whose meaning is unclear. Debug output goes through `Oo0_2.Oo0〇8(...)`, imported from `o8u30070u3007.O88.Oo0`. Toasts go through `u3007o08u30078888.O8(...)` from `com.hjq.toast`. The adapters are filled with `O00O0O(list)` and items are dropped with `〇0〇8〇o(position)`. The TTS request goes through `ApiRequestHelper.sendTtsWithVipDialog`. Each call site does what its surroundings suggest: it logs the picked media as JSON, logs which click handler fired, warns on empty text or a running task, and sets or removes list items. Nobody reading the file can tell that from the names, though.

The sibling activities are being moved onto the readable forms. These are `Logger.d` from `logging.core.util.Logger`, `Toaster.showShort`, `setList` and `removeAt` on the `BaseQuickAdapter` subclasses, and `NetworkRequest` in place of `ApiRequestHelper`. GalleryFilmActivity and YearEndVideoGenerationActivity also drop the other `Logger` imports (`applog.core.util`, `logging.lib.util`) for `logging.core.util`. This screen should land on the same set so that every activity reads alike and shares one logger.

I'll do a straight one-to-one replacement at every call site and won't add local wrapper methods or aliases. A wrapper would only hide the unclear name one level deeper. The readable methods are probably the ones the unclear calls already resolved to, so renaming in place keeps the control flow identical. That matters most in the result handlers, where the `getResultCode() == 19901026` check, the null check and the `isEmpty()` branch must stay exactly as they are.

A few points still need a look before I trust the swap. `setList` should replace the adapter data and refresh, as the old fill call did for `tabAdapter`, `styleAdapter`, `commonAdapter`, `videoAdapter` and `imageAdapter`. `removeAt` should remove and notify within range in the `R.id.tv` branches of `onCommonItemRemove` and `onVideoItemRemove`. `Toaster.showShort` should show the same short toast with the same text, "请输入文本" and "已有正在执行的任务". `Logger.d` has to accept a single String, because some calls pass `GsonUtils.beanToJson(selectList)` and others pass literals such as "initMaterial2". `NetworkRequest.sendTtsWithVipDialog` must keep the same parameters, the activity, `promptId` "1035", `paramMap` and a `RequestCallback2`, or the anonymous callback won't compile.

Beyond this file, the old `o8u30070u3007` logging import goes away and `logging.core.util.Logger` goes in with the other imports. The `ApiRequestHelper` import becomes `NetworkRequest`, so that class probably has to exist under the new name across the project. MontageTweetActivity2, GalleryFilmActivity and YearEndVideoGenerationActivity get the same treatment. I should also search for any remaining uses of the unclear identifiers so that nothing still depends on them.

Testing comes down to proving that nothing changed. The build must compile with the new imports. Picking a single image or video should still add the material, and picking several should add each one. Tapping the `R.id.tv` child should remove exactly that item. Tapping the -99 tile should still open the picker or LocalMaterialActivity. Submitting empty text should show "请输入文本", and submitting while a task runs should show "已有正在执行的任务". The duration tabs and style list should populate as before, and the TTS call should still report success through `UmengUtil`.